The two tests in RealEstateMarketSegmentSelectorTest each write out the same navigation by hand. Each one signs in, launches NmpActivity, selects the New ad tab, waits for "Property", taps it, waits for "Homes and letting" and taps that. The copies can drift apart, and any change to this route has to be made in both places. I want the route written once and shared, so each test body shows only what it checks. Every assertion and the behaviour each test covers must stay exactly as it is.

Both tests in this class start the same way. They log in through the LocalSignIn taken from GlobalContext and build NmpActivity with Robolectric from an ACTION_MAIN intent. Then they set the bottom_navigation selectedItemId to foundation_create_ad_graph and walk through Property to Homes and letting using the screen await and tap helpers. Only after that do they differ. theMarketsAdTypesAndAWebOneOpensItsPage checks the listed ad types and the browser page for Homes for sale. lettingOpensANewAdsEditorWhoseSaveAddsTheAd clicks the Letting row's parent and exercises the editor.

I'll move the shared setup into a private helper that returns the activity. A JUnit @Before with a lateinit field would also work, but it hides the navigation from anyone reading a test and forces every future test in the class onto that screen. A helper called explicitly keeps each test readable and leaves room for a test that starts somewhere else. The helper needs the decor view for its own awaits and taps. I'll have it return only the activity, and the Letting test can get window.decorView again itself, since it still uses the screen afterwards. The first test uses the activity for awaitView and for the NavHostFragment lookup.

The order of steps must not change. The helper has to end right after tapping Homes and letting, so that each test's own awaits (the "Letting" view, the ad-type strings) still run against the newly opened selector. The helper's KDoc should describe where it lands, and the first test keeps its own doc comment above its @Test. No production code changes. The test to rely on is simply that both existing tests still pass with unchanged assertions.